In the order history list, header and footer rows are not reliably told apart from regular order rows, because their view type ids both start at 0. Also, tapping "Track order" crashes if no CTA click listener has been set. Both should work without crashing.

In OrderHistoryAdapter, headerViewType and footerViewType are both initialised to 0. Unless something later assigns them distinct values, the header, the footer and probably the ordinary order rows all resolve to the same view type id. RecyclerView would then create and recycle the wrong holders for them. The type the normal order rows return still needs a look. I'll give the header and footer their own non-zero defaults, 1 and 2, so they stay separate from each other and from a likely 0 for order rows. I'll keep them as vars, because other code may still reassign them.

onTrackOrderClick calls ctaClickListener directly. It is a lateinit property, so it throws if nobody has set it. I'll wrap the call in an ::ctaClickListener.isInitialized check rather than turn it into a nullable, because a nullable would change the call sites elsewhere. A missing listener then makes the tap do nothing, and the default OrderStatusModel fallback for unbound rows stays. Tests should check that the header, footer and item rows report distinct view types, and that a track-order tap with no listener set does not throw.